The home screen should show a small Junie mascot, with its own motion and voice, between its content lists. Each list should also get a readable title above it, such as new, popular or recently played, in the app's language. Today a content item can't say which Junie it carries, and a list type has no name that can be shown to the user.

Right now ContentListable keeps a `junie` field as a plain String, and ListType is a bare enum running from NEW through RECOMMEND_MOVIE with nothing to display. The home request helper that is coming inserts JunieDummyData rows chosen by a Junies.Picker, and those rows get the listType of the item that follows them. So an item has to hold a real Junies value, which carries its Lottie asset and sound type, and not a string the view would have to map back. I'm changing the field's type to Junies?. Every place that reads or writes `junie` as a String will break at compile time, and I still need to go through those spots.

For titles I'm giving each ListType a @StringRes id and a displayName that resolves through appContext. That keeps the text in resources where it can be translated, and it's better than a `when` block in the adapter, which would drift as new types are added. UNKNOWN has no title, so it uses 0 and gets an empty string instead of a crash on a missing resource. The list_type_* strings have to exist in the resources. Since displayName reads appContext, tests have to set appContext first. The Robolectric test does this in setUp, and it checks that the Junie rows come before each section in order.